The schedule list fragment's calendar and date handling refers to LocalDate, YearMonth and TextStyle from the packages `time` and `timeformat`. It is unclear what those packages are, and they are not the ThreeTenBP types (org.threeten.bp) that the date helpers and the calendar widget in this module work with. The fragment should use the org.threeten.bp types throughout so it builds against the real library and passes matching date values to the calendar and helpers. Behaviour must stay the same: the four-month range, the weekday legend, the sorted class dates and focus tracking while scrolling.

Today the fragment gets its date types from the unclear `time` and `timeformat` packages. `selectedDate`, `focusDate` and `today` are that package's LocalDate, `currentMonth` is its YearMonth, and the weekday legend calls `getDisplayName(TextStyle.SHORT, Locale.ENGLISH)`. Dates arrive as strings and are turned into dates with `LocalDate.parse`. That happens when sorting `sessionByDates`, when filling `datesWithClasses`, when marking new dates on the `CalendarView` through `H1`, and when updating `focusDate` on scroll. The sibling files are moving to org.threeten.bp in the same way, for example ClassDetailsFragment parsing with `org.threeten.bp.LocalDate` and `DateTimeFormatter`, so this fragment needs to match them.

The cause is only which types are resolved. The values go straight into things that expect ThreeTenBP types: the calendar's `H1`, the extension helpers `getClosestPastDate` and `addWeekDates`, and the `daysOfWeek` elements, whose `getDisplayName` needs a matching TextStyle. If one side uses a different LocalDate, the code does not compile, or the values never compare equal. I'll check that these helpers and the calendar API really take org.threeten.bp types, since I'm inferring that from how they're called.

I could swap the three imports for their org.threeten.bp equivalents, which would be the smallest edit. I'm writing the fully qualified names at each use instead, the same way ClassDetailsFragment writes `org.threeten.bp.LocalDate.parse`. That way each declaration and parse call shows exactly which LocalDate it means, and a stray import can't quietly bring the old types back. It makes the lines longer, but the fragment has only a handful of date uses. I'll drop the three old imports so nothing still pulls them in, and leave the `java.util.Locale` use in the legend as it is.

Behaviour should not change. `now()` still reads the system clock in the default zone. `parse` still expects ISO dates, so the sorted list relies on ordering between dates of the same type, while the `contains` check before adding a date and the `date != focusDate` comparison rely on value equality between dates of the same type. That equality now holds across the fragment. `endMonth` stays `currentMonth.plusMonths(3)`, giving four months. `today` is still fixed when the fragment is created. A null `sessionByDates` still leaves `datesWithClasses` empty before `getClosestPastDate` runs, so I'll keep an eye on how that helper handles an empty list. ThreeTenBP also needs its time-zone data set up before `now()` is called. That probably already happens at app start because other screens use it, but I should confirm it.

Other code has to line up as well. The calendar's day binders, the `getClosestPastDate`/`addWeekDates` extensions, `DateTimeUtils.formatDateHeader`, and the adapter for this list all need to agree on org.threeten.bp. The other files in this batch make similar moves, such as GuestClassesFragment switching to RxJava 3 and GuestCheckInHistoryAdapter replacing an unclear helper with `dropLast(2)`. Anything else in the module that still refers to the `time` packages will need the same treatment.

Tests should cover several things. Session dates given out of order should come back sorted ascending in `datesWithClasses`. The closest past date should be picked relative to a fixed "today". A newly loaded day that has items should be added once and marked on the calendar, and a day with no items should be skipped. Scrolling to a section whose date equals `focusDate` should not trigger a refocus. Finally, the legend should show short English weekday names in uppercase, in the order of `daysOfWeek`.